When a synchronous exercise homework is submitted, the answer payload for each question lists only the question type, once per provided answer. The student's actual answers are never included. The server therefore receives a submission with no content to grade or store. Each question's answer list should carry the student's responses, each one tagged with the question type, so that what the student entered actually reaches the backend.

In combineJson, each question builds an "answer" JSONArray by walking queAnswer.provideAnswer. Every ProvideAnswer adds one JSONObject that holds only "type" set to queType. The loop fetches provideAnswer and then never uses it, so nothing the student entered is serialized. The result has the right shape but no content. The Javadoc states the same thing: only "type" appears in each answer entry.

Each ProvideAnswer holds an answer collection of Answer beans, and each Answer has stuAnswer. I want one entry per Answer rather than one per ProvideAnswer, because a single provided answer can probably hold several blanks or parts. Collapsing them into one entry would need a join or a nested array, and either would change the shape the server reads. Flattening keeps "answer" as a flat array of {"type", "value"} objects, which matches the existing shape and only adds a field. I need to import Answer. The Javadoc should also describe the new "value" key.

On edge cases: if provideAnswer.answer is null, the enhanced for loop throws. The surrounding try already maps an exception to "", but that would silently drop the whole submission, so I should check whether that list can be null in practice. A null stuAnswer makes JSONObject.put remove the key, so that entry carries only "type". A test should build a homework whose provided answers each have several Answer items. It should assert that "answer" has one entry per Answer, in order, with the matching "value", and that "times" and the question "id" are unchanged.